The coordinated store-connection overrides (connect, synchronizeCatalog, synchronizeTable) do not declare the checked exceptions that their remote and local paths can raise. As a result they cannot build cleanly against the messenger and base-class APIs. Failures from either path should reach callers as declared exceptions instead of being hidden or forcing ad-hoc wrapping.

Each of these methods checks whether bit 2 (mask 4) of coordinationState is set. If it is, the call goes through a ClientMessenger (request codes 21, 19 and 20). Otherwise it falls through to the superclass. The messenger's send methods currently declare throws Exception, and the base-class implementations probably throw checked exceptions of their own, yet the overrides declare nothing. I could wrap every call site in try/catch, or put throws Exception on everything. Instead I am making the messenger send and reply methods sneaky-throw, so the remote branch needs no declaration. Each override then declares only what its local path needs: SQLException for synchronizeCatalog and synchronizeTable, and Exception for connect.

An override may not declare more than the method it overrides, so I still need to check the base-class signatures before settling on these. The sibling coordinated classes need the same treatment, including the getConnection overrides in the database subclasses. Callers of these methods will then need to handle or rethrow the exceptions. A test should pin down two things. A remote failure should still surface to the caller even though nothing declares it. A SQLException raised on the local branch should propagate unchanged.